Saving from the new limit sheet does not create the limit. The save action builds the wrong kind of background job for the limits screen. Tapping save should create a limit with the entered title, optional notes and severity, and then the sheet should close.

Right now sendRequestAndDismiss casts capturedFirst to CoroutineActions and launches a SendRequestJob with kind 13 in that object's viewModelScope. For the limit sheet, the captured object is really the LimitsViewModel. Kind 13 needs to reach the limit save path, and CoroutineActions is where that dispatch lives: kind 13 calls saveLimit with a LimitsViewModel, second as the title, third as the notes (nullable) and fourth as the severity. So I cast capturedFirst to LimitsViewModel and construct a CoroutineActions job with the same arguments and kind 13. I keep the null checks on firstText and thirdText as they are. secondText still passes through unchecked, which fits the notes being allowed to be null. I don't reuse SendRequestJob, because its kinds probably mean something else, and kind 13 there would not save a limit.

The dialog still closes right after the launch, without waiting for the job. A failed save therefore shows up only after the sheet is gone. A test should confirm that saving from the sheet calls saveLimit with the title, notes and severity in the right positions. It should also confirm that null notes go through and that showDialog becomes false.